The video list screens misbehave in a few related ways. When a later page comes back shorter than a full page, the "Load More" button stays under the list, even though there is nothing more to load. When the fragment's view is rebuilt, the filters the user picked are reset to empty, even though the rows on screen were loaded with those filters. Replies to list or filter requests that arrive after the fragment has left its activity still try to dismiss dialogs and touch the UI. Each of these should be fixed so that paging, filtering and late replies behave predictably.

Right now, in onCreateView-time setup, VideoFragment always assigns filters = new SearchFilters(). So any rebuild of the view throws away the user's selection, while the rows, which are probably kept with the fragment, were loaded with the old one. I'll only create the object when filters is null. That keeps the selection together with the data it produced. The alternative is to also reload the list on rebuild, but that would just trade one inconsistency for an extra request. VideoListFragment has the same pattern with its FilterSelection and gets the same treatment.

For paging, the footer is decided only when a fresh adapter is attached. The branch that appends through adapter.addModels never revisits it. So a short later page leaves Load More in place. When the appended page has fewer rows than pageSize, I'll remove footerView from listView there. A full page leaves the footer alone, and it can still lead to an empty next page. That edge case stays as it is. The same gap exists in VideoListFragment and TopicVideoFragment, where the limit is named pageLimit. I'll mirror the fix there and update the VideoListFragment comment, which currently says appending never affects the footer.

Both request handlers, the video list and the filter options, run their callbacks unconditionally. They call progressDialog.dismiss() and getContext() even if the fragment has been detached. I'll return early when isAdded() is false, in both onSuccess and onFailure. The FAQ fragments and the year loader in QuestionQueryFragment need the same guard.

The existing test should now check that after loading the 3-row second page, getFooterViewsCount() is 0. Factoring the Biology series and the subject-filter steps into helpers makes it easy to add scenarios covering a rebuilt view that keeps its filter.